The test class for the BT protocol describes its scenarios as "jobs" of the library, in both the class comment and a section divider. The word is unclear to readers. The wording should describe each test as a use of the library, shown as a round trip, so the tests read clearly.

Today the class Javadoc on BTProtocolTest says each "job" of the library is a round trip. The round trip is a BTRequestProtocol and a BTResponseProtocol joined by piped streams, with a Machine answering on the machine's end. The divider above tests such as identifiesMachineAndReadsVersions is labelled "Jobs". "Job" suggests something scheduled or batch, which these tests are not. What they actually exercise is a use of the library as one request and its response. So I will say "use" in the comment and name the section "Round trips". I also change "the rules the jobs rest on" to "the rules they rest on" so the word does not come back.

This is wording only. No test logic, helper or assertion changes, so behaviour and results should stay the same. I'll keep the divider the same overall width as before, padding with tildes. There is no new test to add. A normal run only needs to confirm the file still compiles.